The analytics bridge and its tests are written against types named c5.j6_2, c5.k6_2, c5.q7_2 and com.google.android.gms.internal.measurement.k2_2. These names probably don't match the types the measurement library actually provides for its client, event listener, event interceptor and service interface. As a result, the bridge can't be built against that library or given a real measurement client. The bridge and its tests should use the library's own types. Calls must still be forwarded to the same delegate methods, with arguments and results unchanged.

Today MeasurementServiceAdapter implements q7_2 and holds a final k2_2 delegate, which it receives in its constructor. Its zzu and zzx methods take a k6_2 listener and pass it to delegate.zzC and delegate.zzP. Its zzw method takes a j6_2 handler and passes it to delegate.zzK. The class comment says these pairings are the only record of which interface call maps to which delegate call. In the test, Recording extends k2_2 and overrides the delegate methods, including zzC, zzK and zzP, to record each call. A plain k2_2 is also handed to the FirebaseAnalytics constructor. The library probably exposes these roles as zzef for the client, zzhg for the listener, zzhf for the interceptor and zzil for the service interface, under com.google.android.gms.internal.measurement and com.google.android.gms.measurement.internal.

Java has no type aliases. Wrapping the library types in interfaces of our own would add a layer that the adapter comment rules out, because the adapter promises to forward with nothing changed. So I am swapping the types directly and leaving every method name and pairing as it is: zzu→zzC, zzw→zzK, zzx→zzP. The test lambdas take four parameters (origin, name, params, time). I still need to check that zzhg and zzhf are functional interfaces with that shape. I also need to check that FirebaseAnalytics has a constructor that accepts a zzef, and that zzef has a usable no-argument constructor along with zzl and zzh. Any other source files that still import the c5 types probably need the same update.

The test should keep pinning down each forwarding pair. For example, adapter.zza("purchase") must return 41 and leave client.last as "zza[purchase]". Listener and interceptor calls must land on zzC, zzP and zzK with the same object passed through. The callable test must keep checking that the app instance id and the analytics id come straight from the client's zzl and zzh.